Course and pace-of-play data in the GraphQL fragment models is declared non-null, but the backend does not always send it. This affects a course's city, state and country, the overview detail and secondary detail, the pace-of-play label title and description, and the individual pace-of-play times and ranks. When the backend omits one of these values, parsing fails or the leaderboard course screens break for an otherwise valid tournament. These fields should be optional across the whole fragment hierarchy, so that missing values are handled gracefully instead of crashing.

Today TournamentHoleStatsFragment declares city, country and state on CourseOverview as plain String. The same goes for detail and secondaryDetail on its Overview, paceOfPlayDescription and paceOfPlayLabelTitle on the round stats, and all ten pace-of-play time and rank fields on both the hole-stat and summary-row PaceOfPlay. These are overrides, so the non-null contract really comes from the parent interfaces: CourseOverviewFragment, OverviewFragment, CourseRoundHoleStatsFragment and, for pace data, CourseHoleStatsPaceDataFragment. That last one already notes that every time and rank is a String, so sorting by rank needs numeric parsing. The server can leave these out, and a non-null declaration turns an absent value into a failure instead of a value the UI can skip.

The fix has to start at the base interfaces and run down through every subtype. Kotlin allows an override to narrow String? to String but not to widen it, so this file cannot be loosened alone. I am making CourseHoleStatsPaceDataFragment's fields nullable, and likewise OverviewFragment, TournamentOverviewCourseOverviewFragment, CourseOverviewFragment and TournamentOverviewCoursesFragment. I am also making the paceOfPlay property itself nullable on CourseHoleStatsFragment and CourseHoleStatsSummaryFragment, since the whole block can be missing. In this file I then align the overrides. The required fields stay as they are: id, label, overview, paceOfPlayHeader, roundHeader and live.

Patching each consumer with defaults such as empty strings is not an option I like. It would make "no data" look the same as real data, and in the pace tables it would feed empty strings into the rank parsing. Keeping null at the model level pushes each screen to decide explicitly whether to hide a row or show a placeholder. Shared code that accepts CourseHoleStatsPaceDataFragment can still handle hole and summary rows the same way.

Every caller that reads these fields now needs a look. Anything that concatenates city, state and country needs one, because formatting must not leave stray commas or the literal "null" when a part is missing. Any rank sort needs one too, because a null rank has to parse to "unknown" and sort predictably rather than throw. The pace-of-play header and label rendering must tolerate a missing description or title. The same round of edits also tightens scoringAverage, scoringAverageDiff and holeImage to non-null in CourseRoundHoleStatsFragment. It renames arguments at the GenericListScreen, TournamentCardPager and LeaderboardCourseCardRow call sites in the leaderboard course screen, so that screen still has to compile against the new signatures.

Tests should parse responses where each of these fields is absent or explicitly null and confirm the models come back with null. They should also render the course overview with a missing state or country and check that the location text stays clean. Finally, they should feed the pace-of-play table rows with null ranks and times and confirm that sorting and display do not crash and that populated rows are unaffected.